Passing values into composite (record or array) members is lossy in several ways. A Time or Timestamp given to a character member loses its time part. A Long given to a TIME member always yields midnight. A Long given to a DATETIME member is stored as date text rather than the datetime encoding. A CLOB in a multibyte server encoding is written with its character count where its byte length belongs. A member whose length marks it null is not recognised as null. Each of these values should round-trip faithfully.

I am looking at five separate faults in the member conversion code. When a value is turned into text, anything that is a java.util.Date is wrapped in java.sql.Date, whose toString gives only yyyy-mm-dd. That is correct for a plain Date but drops the time from Time and Timestamp, which are subclasses. I exclude those two so their own toString is used. A test should check that "10:20:30" and "2024-05-10 10:20:30.5" come back from a character member.

In case 15, a Long builds new Time(0) and ignores the value. It should treat the Long as milliseconds. In the DATETIME Long branch, the day count is already turned into a Date, range-checked against 2958463 and shifted by the 1900 offset. But the bytes written are the date's string in the server encoding, so the buffer cannot be decoded as a datetime. I build a DmdbDateTime from the Timestamp string and encode it with TimeStampToByteArray, passing scale, dbTz and ltz as the other temporal paths appear to. A test should decode m_dataBuf and compare it with the Date held in m_dumyData.

For the CLOB, getSubString(1, len) returns len characters, but their bytes in serverEncoding can be longer. The length prefix and the arraycopy both use len. With GBK "文字" that is 2 characters but 4 bytes, so the prefix is wrong and two bytes are lost. Both should use tmp.length. The null check compares the result of getShort with 0xFFFE as an int. If getShort returns a signed short, which I expect but should confirm, the value arrives as -2 and never matches. Comparing against (short)0xFFFE fixes that. The test should build a record whose first member carries that marker and check it comes back null while the next member still reads 2.